When the server sends back a follow-list body that is malformed or empty, parseStr either throws or crashes with a null dereference. It should report failure by returning false, like other failed responses, and keep any previously parsed follow list.

Right now parseStr assigns the result of JSON.parseObject straight to sharedInstance and then calls getErrorCode on it. fastjson throws JSONException on malformed text, and it probably returns null for an empty or null input. The first case propagates out of a method that callers treat as a boolean success check. The second hits a NullPointerException on the error-code comparison. The null case also overwrites sharedInstance before we know the payload is usable, so a bad response wipes out the last good data.

I'll parse into a local variable, catch JSONException and treat it as null, and return false on null. Only then do I assign sharedInstance. I'm catching only JSONException rather than a broad Exception, so unrelated bugs still surface. The "00" error-code check and the rest of the method stay as they are. A test should cover garbage text, an empty string and a null string. Each should return false without throwing and leave an earlier sharedInstance unchanged.